When saving synced data into Realm fails partway (for example, a judge or category arrives without its competition), the failure is quietly swallowed or leaves the Realm stuck inside an open transaction. Later writes then break, and the caller never learns the sync went wrong. A failed sync should roll back cleanly, keep the stored rows as they were, and pass the error up. An empty incoming list, such as competitions with no galleries, should sync without error. Separately, filtering exhibitors by category should match only that exact category name, not names that merely start with it.

Today `JudgeRepository.sync` wraps its work in a try, but the catch block is empty. If a judge has no competition, the exception is swallowed after `beginTransaction` and before `commitTransaction`. The default Realm stays in a transaction, nothing reports the failure, and the next writer on that thread probably trips over the open transaction. `ActivityRepository.sync` has no try at all, so a missing location throws with the transaction still open. I assume the category and competition gallery repositories follow one of these two patterns, but I still need to check them.

The fix is the same in every repository's sync. On any exception, cancel the transaction if `getRealm().isInTransaction()`, then rethrow. I prefer this to a pre-validation pass, which would have to guess every way a row can be malformed, and to returning a boolean, which callers would ignore just as they currently never hear about the swallowed error. Cancelling discards the deletes and the table clear that already ran inside the transaction. The previously stored judges and categories therefore survive a bad payload, which is exactly what I want to assert.

An empty incoming list is an edge case. `Utils.getFieldArray` returns an empty id array, and a `not().in("id", ids)` query on it is probably rejected by Realm. Once sync stops swallowing exceptions, that rejection would surface as a new failure. For judges I skip the stale-row query when `ids.length` is 0, because the table is cleared afterwards anyway. The gallery repository needs the same guard so that syncing an empty list leaves it empty and idle. While I'm in the use case that drives these syncs, I'll also scope each `Realm.getDefaultInstance()` with `use`, so the polling loop and the ads write close their instances instead of leaking one per iteration.

The exhibitor category filter likely uses a contains or begins-with match. Searching "Riego" therefore also returns an exhibitor whose category is "Riego localizado". It should use an equality match on the category name.

The tests should do the following. First, sync the fixtures and a real competitions group. Then null the competition on one judge and one category and expect a `NullPointerException` from each sync. After that, assert the Realm is not in a transaction and the counts are still 3 judges and 4 categories. Creating a judge with an existing id should throw `IllegalArgumentException`. Deleting a judge that was never stored should change nothing. Syncing galleries with an empty list should leave no open transaction and a count of 0. For the filter, create an extra exhibitor, "Goteo Norte", with category "Riego localizado". Filtering by "Riego" must then return only "Riegos del Valle".